On the direct parts-in screen, tapping Save a second time while the first save is still being sent books the same part twice, and the current-pieces count ends up wrong. A second tap during an upload should do nothing, so each part is booked once.

Right now save() sets uploading to true before validation, so the scan listener stops taking input as soon as a save starts. Nothing at the top of save() checks that flag, though. A second click on btn_save while the first request is still in flight runs the whole save path again and sends the part a second time. The simplest fix is to return early from save() when uploading is already true. The flag exists already and the early returns are documented to lower it again, so I add no separate button disabling or new state. The guard has to come before the flag is raised, or it would always trip.

The test should open the screen, pick a business, scan K0101 and then P9402, and wait for the product name. Then it taps Save twice without settling in between, settles, and checks that field_currentpcs reads "1". I am also changing the barcode splits on "|" and " " to pass -1 as the limit. Element [0] stays the same whenever the old split returned any element, but an input made only of separators now gives an empty [0] instead of an empty array, and it keeps trailing empty fields consistent.